The text field's character limit is off by one: setting maxCharacters to N only allows N−1 characters, so the phone number fields must pass 11 to get 10 digits. I want the limit to mean exactly what it says, so callers aren't misled and future fields don't silently lose a character.

Right now PotbellyOutlinedTextField's onValueChange keeps an edit only when text.length is strictly less than configuration.maxCharacters. The phone fields in PersonalInfo and MyAccountScreen work around this by passing 11, so they accept 10 characters. The comment in PersonalInfo even calls maxChars "always 11", which makes the intent hard to read. I'd rather fix the comparison to less-than-or-equal and pass the real limit of 10 from both phone callers than keep the workaround and document the quirk. Either way, the phone fields still accept 10 characters as before. I'll update the comments in both places to match.

Every other caller of PotbellyOutlinedTextField now accepts one more character than it did. I still need to check whether any of them depend on the old behaviour. A dropped edit, such as an over-long paste, still leaves data.value unchanged rather than truncating it, and still sets hasFocused. A test should pin down that, with maxCharacters = 10, a 10-character value is accepted and an 11-character edit is rejected.